The thumb-position math in SliderGaugeWindowsUI casts values to double that are already doubles, or that become doubles anyway when combined with one. The casts add noise and hide the real arithmetic. The calculation should read cleanly and place the thumb exactly where it does now.

In the position calculation, `min` and `max` are declared as double, so `(double) max - (double) min` casts two values that are already doubles. In the two offset expressions, `(double) value - min` casts `value` explicitly. Because `min` is a double, Java promotes `value` to double in the subtraction anyway, whatever its declared numeric type. So every one of these casts is redundant. I'll drop them and write `max - min` and `value - min`. I won't refactor further, for example by folding the inverted and non-inverted branches together, because this is meant to be a cleanup with no change in behaviour.

The edge cases are the ones the existing code already has. When `max` equals `min`, `valueRange` is zero and `pixelsPerValue` divides by it, and removing the casts does not change that. Out-of-range values are still handled by the clamp that follows. A test should check that thumb x-positions stay the same for both orientations, `drawInverted()` true and false, at the minimum, at the maximum, at a midpoint, and for values outside the range.